On the detail screen, tapping share, consult, customer service, the seller's avatar or name, or the listing toggle before the detail request has come back (or after it failed) crashes the app. Those taps should simply do nothing until the details are loaded. Separately, when a list page fails to load, because of a network error or a reply that isn't a success, the pull-to-refresh or load-more spinner can keep spinning, and the page counter stays advanced. The next load-more then skips a page. A failed load should stop the indicators and retry the same page next time. The same list-loading problem exists on several other list screens.

Today data is assigned only inside http(), and is_sj is set from the same server reply. The click handler already notes that the data-reading branches depend on http() having succeeded at least once, but none of them checks. fx_tv calls data.get("is_self").equals(...). zx_tv parses data.get("user_phone_book"). head_img and name_tv pass data.get("user_id"). sj_tv compares is_sj. kf_tv builds its chat from user_id and probably reads data further down. Any of these taps before the first successful load dereferences null and crashes.

I plan to put an early break at the top of each of those cases when data is null, and to reword the comment so it says these branches do nothing until then. data is assigned in the same place that is_sj comes from, so checking data also covers sj_tv. I considered starting data as an empty map instead. That still crashes on data.get("is_self").equals, because the value is null, and it would send empty ids to the seller page. Disabling the views until the load finishes would spread state across the layout. A local guard is the smallest fix. iv_back, ljgm_tv and the others that don't read data stay unguarded.

The list callback has two gaps. When the reply arrives but the inner check fails (probably a non-success code), nothing undoes the page increment that load-more probably made before the request. So I step page back, but only when page > 1, so a failed first load never drops below 1. In the network-error branch, the callback only toasts and dismisses WaitDialog. The refresh and load-more indicators never finish, and page stays advanced. I'll add finishRefresh(), finishLoadMore() and the same guarded decrement there. I still need to check that page is really incremented before the request on load-more and reset to 1 on refresh, because the rollback assumes that.

The same callback pattern appears in PjFgt, WdFgt, ZyXspFgt, ServiceFgt, HuozanAty, ZhuanjiaAty, ZixunAty and EkwdAty, and they get the identical treatment. ZixunAty's and EkwdAty's comments need updating to match. EkwdxqAty has both problems: it needs the indicator and page handling on a failed reply, and null guards for data and ggdata on its clicks. Tests should pin down four things. Each guarded tap before any load neither crashes nor navigates. A failed or non-success load-more on page 2 requests page 2 again next time. Both indicators stop on a network error. A failed first-page refresh leaves page at 1.